The generated data-binding classes, such as the dispatch-customer, forward-pay, pass-card and printer-item bindings, extend a base class named only `l`. They call inherited methods named `a`, `b`, `c` and `e`, and set text through `android.databinding.a.c.a`. Nobody can tell what these calls do without looking them up, and the comments refer to "b()", which says nothing. Every binding class should use the descriptive data-binding API names (ViewDataBinding, executeBindings, requestRebind and the rest), so the code can be read and maintained. Runtime behaviour must not change.

Right now each binding class extends `android.databinding.l`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 25, sIncludes, sViewsWithIds)` to collect views into a 25-slot array, then `a(root)`, then `invalidateAll()`. It also overrides several inherited methods with terse names. `c()` reports pending work. The two-argument `a` routes variable ids 2, 7, 17 and so on to setters. The three-argument `a` routes local field changes. `b()` reads the dirty flags and applies the send-type rows and note text. The four `a` methods differ only in their parameter lists, so a reader has to count arguments to know which one runs.

That naming is the whole problem. The logic itself is sound. The dirty bits are clear enough: 0x20 as invalidate-all, 0x4 for the send type, and 0x1 and 0x2 never tested in the execute step. But every comment that explains them points at "b()", and `e()` and `super.e()` give no hint that they schedule a rebind. I want to move each terse name to its descriptive counterpart:
- `l` to ViewDataBinding, and `l.b` to ViewDataBinding.IncludedLayouts
- `d` to DataBindingComponent
- the five-argument view collector to mapBindings, and `a(root)` to setRootTag
- `e` to requestRebind, `c` to hasPendingBindings, and `b` to executeBindings
- the two `a` overrides to setVariable and onFieldChange
- the text setter to TextViewBindingAdapter.setText

I also need to update the comments that mention "b()".

I considered two lighter options. One is to keep the names and add comments. The other is to add readable wrapper methods that forward to the terse ones. Both leave the terse identifiers in every override and every cast, so the confusion stays. A partial rename is not an option either. The base type appears in the `parentBinding` field, in `setParentBinding`, in the cast inside setVariable and in `onChangeParentBinding`. Once the superclass changes, all of those must change with it. The same holds in every other binding class, such as the forward-pay, pass-card and printer-item bindings. So this has to be one sweep across all of them. In the pass-card binding that includes `markAllDirty` becoming invalidateAll and `d()` becoming getRoot().

Behaviour must stay exactly the same, so I keep every number untouched:
- the slot counts and the index casts into the bindings array
- the dirty masks 0x20, 0x4 and 0x24
- the variable ids in the setVariable switch, including id 17 passed to notifyPropertyChanged
- the tag check in `bind`, which still rejects any tag other than "layout/activity_dispatch_customer_0"

The `@Override` annotations help here. If I pick a name that does not match the new base class, compilation fails instead of silently creating an unrelated method. I still need to check that the protected and public visibilities match the base class as declared.

Beyond the classes I can see, other generated bindings probably share the same pattern. Any caller that invokes `a(...)` or `b()` on a binding directly, or references the `l` type, also needs updating. I should search the project for remaining uses of `android.databinding.l`, `android.databinding.d` and `android.databinding.a.c` before calling this done.

For tests, compiling is the first gate. Beyond that, I want checks that pin behaviour:
- A fresh binding reports hasPendingBindings as true.
- setVariable returns true for the known ids and false for unknown ones.
- Setting the send type, for example QRCODE, and executing pending bindings makes rows five and six visible together, and the note text follows the send type.
- Setting the parent binding or discount info alone triggers no view change.
- `bind` throws for a wrongly tagged or untagged root.